The permission tutorial screen is hard to read and maintain. Its inner WebView clients reach the activity's fields through static helpers with unclear names full of dollar signs, and several overridden callbacks take meaningless parameter names such as `i` and `str`. Anyone tracing how the custom fullscreen view is shown, hidden or closed with the back key has to decode these names first. The code should use plain, descriptive names throughout, consistent with the other activities being tidied the same way. The screen must behave exactly as it does now.

The activity hosts a WebView with a chrome client that can show a custom view. `onShowCustomView` refuses a second request through that request's own callback. Otherwise it stores the view, hides the WebView, shows and fills `customViewContainer`, and stores the callback last. `onHideCustomView` reverses this only when a custom view is held: it restores visibility, detaches the view, calls `onCustomViewHidden` on the stored callback, and clears the field last. `onKeyDown` passes any non-back key to the default handling. For back, it closes a custom view, steps back in the WebView history, or falls through to the default handling. All field access from the inner classes goes through five static helpers named like `access$getBinding$p` and `access$setCustomView$p`. Where these names come from is unclear, and they say little to a reader.

The need is readability, not a bug. The helper names hide what each one does, and the parameters `i` and `str` in `onKeyDown`, `onShowCustomView` and `shouldOverrideUrlLoading` hide what they carry. I will rename the helpers to `getBinding`, `getCustomView`, `getCustomViewCallback`, `setCustomView` and `setCustomViewCallback`. The parameters become `keyCode`, `requestedOrientation` and `url`. The setter parameter `customViewCallback2` also becomes `customViewCallback`. That is harmless because the method is static and assigns through the activity reference, so there is no field to shadow.

I could instead make the inner classes touch the fields directly, or turn the helpers into instance methods. Either would change more structure than a rename, and would break the pattern the other activities share. `PatternValidationActivity` gets `getBinding` and `handleLockOrigin`, and `LoadingFinalScreen` gets `getAdService`, with their call sites updated the same way. Keeping the helpers static with the activity as the first argument keeps every call site a one-token change and leaves behaviour alone. `getBinding` still throws when `binding` is null, and the order of steps in show and hide stays as it is.

The edge cases are about names, not runtime. A static `getBinding(PermissionTutorialActivity)` must not clash with anything the activity inherits. An inherited instance method with the same name but no parameters would only overload it, which Java allows. Still, I want to check that nothing up the `AppCompatActivity` chain declares a same-signature method. The same goes for `getCustomView` and the setters. The helpers are public, so any caller elsewhere in the project that uses the old names would break. I need to search for remaining uses of the old names, not assume the inner classes are the only callers.

Every call site in both inner clients must switch names at once. That includes the `removeView` call in the hide path, the visibility toggles, and storing the view and callback in the show path. The `onKeyDown` body has three `super.onKeyDown` calls that must all pass `keyCode`. The `Intrinsics` labels such as "view", "url" and "callback" stay as they are, since they are message text.

A test should pin down that behaviour is unchanged. Showing a custom view hides the WebView and shows the container. A second show request gets its own `onCustomViewHidden` while the first view stays. Hiding runs the stored callback and clears the view. Hiding again does nothing. Back closes a custom view before it steps through history, and other keys reach the default handling. Beyond that, a clean compile with no leftover references to the old helper names is the main check.